Turning a failed API call into the error the app shows is written out twice: once in the generic result helper and once in the user call. That duplication lets the two drift apart. I want one shared way to build a refusal error: the server's message when it sends one, Fuel's own message otherwise, with the cause kept.

Right now `serverMessage` only pulls the text out. It tries to read the error body as a `MessageResponse` and falls back to the `FuelError`'s own message. Each caller then wraps that text in `Exception(serverMessage(it), it)` itself. `awaitApiResult` does this, and so does the `User` call that returns `ApiResult(value?.let { true }, ...)`. The wrapping is the part that gets copied, so I'll move it into the helper. I'm making it an extension on `FuelError` that returns the finished Exception. Each call site then becomes `error?.refusal()`. Folding the whole thing into `awaitApiResult` would not help, because the `User` call goes through `awaitByteArrayResult` and not the object path.

The fallback behaviour stays the same. A body that doesn't parse, or parses with no message, still gives Fuel's message, and the original error stays attached as the cause. While I'm here, the tests set `FuelManager.instance.basePath` in both `ApiTest` and `logIn`. I'll set it once in `AppTest.startServer`. A test should check two things: a refusal that carries a `{"message": ...}` body surfaces that text, and one without such a body falls back to Fuel's message.